Currency construction, currency formatting, remote-config lookups and the info dialog factory are each reached through several names across the app. The transfer confirmation dialog, the token purchase dialog, the bot transfer dialog, the shop, the beast home and mining screens and the mint dialog each pick a different variant. Readers cannot tell whether the variants behave the same, and adding new call sites means guessing which one is current. These callers should be moved to one agreed accessor per concern. What each screen shows and which config keys and defaults it reads must stay the same.

The transfer dialog builds its amount and fee with `Currency.of`, taking either the raw `amount` or, for `TransferType.SEND`, `amountDouble` multiplied by 1,000,000 and converted to Long. The total is `amount.plus(fee)`. It then fills the amount, fee, total and total2 views with `getCompleteValueWithCurrency` and `getCompleteValue`. The remote-config delay comes from `RemoteConfigHelper.getInt`. Error code 1076 opens `InfoDialog.create()`. Other screens use still other names. `MonsterHomeFragment` calls `getStringValue`, `MiningSessionFragment` calls `getConfigValue`, and `MonsterMintDialog` calls `getString`. All three fetch a string from remote config. `TokenPurchaseDialog` already formats with `getValue` on a `Currency`, so the project uses two formatting names side by side.

There is no functional bug here. The problem is naming drift. Several accessors appear to do the same job, and each caller picked whichever one it found first. I want one name per concern. That means a ticker-based factory on `Currency`, `getValue`/`getValueWithCurrency` for formatting, `getRemoteConfigIntOrDefault` for ints with a fallback, `getRemoteConfigString` for strings, and `newInstance` for the info dialog, which matches the usual fragment factory convention. The int name states what the call does: it returns the default when the key is missing. The string name groups all three string getters under one prefix.

I could keep the old names as thin aliases and migrate callers slowly. That keeps both vocabularies alive, though, and the confusion stays. Updating every caller together, including `GBotTransferDialog`, `ShopFragment` and the others, gives one consistent surface. Whether the old names are then deleted or deprecated is a separate decision, and I still need to check for remaining callers before removing anything.

The main risk is formatting. "Complete" in `getCompleteValue` may mean it prints more decimal places, or no trimming, compared with `getValue`. If so, the amount, fee and totals shown in the top-up, cashout and withdraw branches could render differently. This matters most for small fees and for the SEND scaling by 1,000,000. I need to read both implementations and confirm they produce the same strings. If they do not, the confirmation text for money transfers must keep its current precision. The same check applies to `ofTicker` compared with `of`. Both take a value and the `cryptoCurrency` ticker, and they must build the same `Currency`, because `plus` depends on amount and fee sharing a currency.

The keys and defaults must not change. The withdraw delay still reads `internal_withdraw_delay_seconds` with a default of 86400. It is divided by 60 to get minutes, then split into hours and remaining minutes. The freebie, mining-bonus, NFT and food-warning flags keep their defaults of 0 and their comparisons against 1 or against a positive value. The withdrawal limit still falls back to 250000. The three string getters must treat a missing key the same way, for example an empty string versus null, because the result goes straight into `openUrlInCustomTab`.

Tests should check the formatted text of the amount, fee and total views for each transfer type. That includes the WITHDRAW case where `cryptoCurrency` differs from `AppConfig2.feeCurrency()`, where the total equals the amount alone and the fee view shows the withholding note. They should check that the int accessor returns the default when a key is missing and the configured value when it is set. They should check that error 1076 still shows the info dialog. They should also check that SEND scaling still produces the same `Currency` value it does today.